The IAS70 build generators choose the target server by comparing getTargetServer() with the raw numbers 107 and 115. These numbers appear over and over across the Jar, Rar, AppClient, Ear and Jms generators, and the code never says which server each one stands for. That makes the logic hard to read and easy to break if a code changes. The checks should refer to the servers by name and keep exactly the same generated build output.

At the moment the Jar generator writes the ${i} property as "server1" when the target is 107 and as "server" when it is 115. It passes --type ejb and --instance to the deploy step only for 107. The other IAS70 generators branch the same way on port, instance and arguments. Every check is a bare integer comparison. The comments beside them, such as "${i} is defined only for target servers 107 and 115", are the only hint of what the numbers mean. The project probably already has a central place that maps application servers to these codes, AppServersInfo in sun.iasmt.util. So I will compare against its named values IAS70 and S1AS8 and not invent a new local constant in each generator. That keeps one source of truth.

Before I switch anything, I need to confirm that AppServersInfo.IAS70 equals 107 and S1AS8 equals 115, and that both are integer constants so the == checks still make sense. If they differ, the output changes without warning. The change touches every generator that compares against 107 or 115, and each file needs the import. I should search the rest of the project for leftover literals too. The behaviour must stay identical, including the cases where nothing is written: any code other than these two still gets no "i" property. A test should generate build.xml for both targets and for some unrelated code, and check that the port, instance and deploy arguments are the same as before.